Some comments in ProgressTest still refer to old short names. One says "the state x" where it means CGameScene.currentState, and the saved() doc says "as q() writes it" where it means saveProgress(). Readers cannot match these comments to the code. They should name the real members so the test explains itself.

ProgressTest has two stale comments. The exit-and-relaunch test resets CGameScene.currentState to 16 before calling initMIDlet, yet the comment above it talks about "the state x". The saved() javadoc says record 1 of "starwars" is laid out "as q() writes it". The code already uses currentState, and the writer is presumably saveProgress(). The comments lag behind the renaming that the harness, the layout classes and CGameScene's own comments are getting at the same time. These references are in prose, so the compiler never catches them.

I'll only rewrite the words. I keep the meaning the same: the static initializer reruns in a new JVM, the old exit splash gets torn down, and the record stays {next story level, difficulty, levels unlocked}. I leave the assertions and values as they are. No test change is needed. It is worth checking that the method that writes record 1 really is named saveProgress before I cite it.